In team creation, opening the player info sheet for a football or kabaddi player shows no previous-match history. The progress bar goes away, but the list stays empty and the match count never updates. Cricket players do get their earlier series matches with points. Football and kabaddi players should get the same view: a "Matches : N" count and one row per earlier fixture of the series, each showing the points the player scored. This helps users judge a player before picking him.

Right now the player info sheet observes three view models. Only the cricket one, matchViewModel, passes its playerDetails result to MatchResultHandler with kind 0, which fills the list and the count. The football and kabaddi observers only hide the progress bar, so their answers are dropped. The loaders are also part of the problem. FootballPreviousPerformanceLoader and KabaddiPreviousPerformanceLoader post performance?.data rather than the whole performance answer. A handler that wants to read the performance object would therefore get only the inner data.

I plan to hand each sport's answer to MatchResultHandler, using kind 1 for football and kind 2 for kabaddi. The loaders will post the full performance object, and I will update their doc comments to say which kind reads them. Reusing the handler keeps the count text and the adapters on one code path, instead of writing separate list-filling logic in each observer. I still need to check that the handler's kind 1 and kind 2 branches fill previousFBMatchesAdapter and previousKabaddiMatchesAdapter, and that they read the shape the loaders now post. The existing comment already covers observers that fire after onDestroyView, because binding is null by then.

The test should open team creation for a football series and a kabaddi series whose stub backend has one completed match. For football that is the keeper; for kabaddi it is the first defender. The test taps the first player row's info area and waits for the sport's adapter to have items. It then asserts that the count reads "Matches : 1" and that the first row's pointsValTv is visible and shows the expected points: 46 for football and 84 for kabaddi. This pins down the row rendering, not only the item count.